When erasing part of a mask with the erase mask tool, the rendered editor picture goes wrong afterwards. The photo should still be kept away from wherever the mask remains, and should show again where the mask was erased. Today the shown image does not reflect this correctly.

In the erase path, the method draws a circle, switches buffer.paint to DST_IN to draw buffer.bitmap, then switches it to CLEAR and draws the erasing circle on buffer.canvas. It returns with the CLEAR xfermode still set on buffer.paint. The existing comment assumes that is fine because createEraseBitmap resets the xfermode to null before it draws. But redraw also uses buffer.paint to draw the mask, and it probably does not reset the mode. So drawing the mask with CLEAR wipes out the composited picture, and the rendered result no longer matches the photo and mask.

Resetting the xfermode inside redraw would fix only one caller. I'd rather have this method put the paint back to null before it returns, so every later user finds a neutral paint. That stale comment should be replaced with one saying why the reset is needed. Other code that sets modes on buffer.paint still needs a look.

A test should erase a stroke, check that the mask alpha there is 0, and check that editor.renderedBitmap matches the photo both at the erased point and at a point away from the mask.